Across the connection, operator, endpoint, participant and media-source code there are many explicit casts that no longer do anything. Examples are casting getConnection() to ConnectionImpl before calling submit or isMainConnection, casting operation factory results to Access, Hold, Mute or Silence, casting getId() to EndPointId, and casting future results to String or Boolean. They add noise, trigger redundant-cast warnings, and hide where the generic types already carry the right information. Remove them everywhere without changing behaviour.

In OperatorImpl, the logout operation and successOnCmdAck both cast getConnection() to ConnectionImpl before calling submit, and logout also casts it again before calling isMainConnection. The two conference-leave paths cast the result of conference.executeAs(...) to Access before calling await. The other classes have the same pattern. There is the ConnectionImpl cast in MediaSourceImpl and AnalogRecordPlaybackServerImpl, the Hold, Mute and Silence casts in ACPParticipant, the casts on playAndCollect.get() and sendDTMF.get(), and the EndPointId and String casts in EndPointImpl. Removing them only compiles because the generic parameters already resolve getConnection() to the concrete connection type, and executeAs and the factory methods to the concrete operation type. So these casts are redundant and not a real narrowing.

I am removing each cast, not pulling values into typed locals or adding helper accessors. The types are already correct, and any extra layer would just swap one kind of noise for another. Where a cast disappears inside parentheses, as with (conference.executeAs(...)).await(), I leave the now-extra parentheses alone. They do no harm and keep the edit small. I still need to check each site: if a cast was in fact narrowing a wider return type, removing it would fail to compile or pick a different overload. In ACPParticipant, auto-unboxing sendDTMF.get() to boolean behaves the same as the old explicit cast. A null result throws a NullPointerException either way.

The files not covered here probably carry the same redundant casts, so I will sweep the remaining sources for them too. There is no behaviour to pin down in a new test. The checks are that the project compiles without the redundant-cast warnings and that the existing logout, disconnect, hold, mute and DTMF tests still pass unchanged.